The shared-status handler still treats the incoming payload as the old presence stanza and reports the result through the old stream's presence writer. With the move to the client/packet model, the shared-status reply probably no longer arrives in that form. The cast then fails, the exception is only printed, and the user's own shared status (available, dnd, away, default, plus the custom text) never reaches the application. The handler should read the reply the new model delivers and report the resulting status through the client, so the own presence shows correctly again.

Today `SharedStatusHandler.handle` casts `message.payload` to `PresenceStanza`. It reads `status` as the state keyword and `message` as the custom text. It fills a `PresenceStatus`: a null keyword means visible with presence 0, "away" means presence 9, and there are separate branches for "dnd" and "default". It then calls `stream.presenceWriter.notifyPresence`. The rest of the code is moving from `stream`/`Stanza` to `client`/`Packet`. `BuddyStatusHandler` now reads `contactStanza.show` and `contactStanza.status` and reports through `client.statusHandler`. So this handler is left behind on both its payload type and its output path. Any exception is caught and printed, so the failure is silent to the user.

I'll cast the payload to `StatusQuery` and follow the XMPP naming it uses. The state keyword comes from `show` and the free text from `status`. I'll keep the existing branch structure and status codes unchanged, so only the source fields move. Forwarding goes through `client.statusHandler.submitEz`, which matches how the buddy handler now uses `submitCm`. I'm not adding a compatibility path that accepts both payload types, because nothing should produce the old one anymore. That still needs a check in the parser that builds the shared-status reply. The doc comment should say Packet rather than Stanza to match the rest.

Edge cases stay as before. A missing `show` is treated as plain available, not as an error. The custom message is still copied only in the visible branch, as the existing comment says. A test should feed a `StatusQuery` with `show` null, "dnd", "away" and "default", each with and without `status` text. It should check that the submitted `PresenceStatus` has the expected presence value, invisibility flag and custom message, and that exactly one status is submitted per reply.